The test-building loop in EgHelperContext guards each use of a test against a null result from generateTest with separate scattered checks. That makes the loop hard to read and easy to break when a new per-test assignment is added. The null handling should live in one place, with behaviour unchanged.

In the loop over numtests, each slot is filled from generateTest(testMessages[i]). That call may return null. Right now the loop null-checks twice: once inside the smartTest branch before setting entity, and once more before setting isConfigTest. Anyone adding another per-test field would have to remember a third check. I plan to check once, right after the call, and continue when the slot is null, leaving it empty. That matches what happens now, because both assignments are already skipped for a null test. The comment should also say that the run loop skips empty slots, though I still need to confirm that start() and the runner really tolerate null entries.

One ordering detail matters. smartTest is set as a side effect of generateTest, so the smartTest condition must still be evaluated after the call. The continue does not change that, because a null test never needed smartTest anyway. A test should cover a mix of null and non-null results from generateTest. It should check that non-null tests get isConfigTest, and get entity only when smartTest is non-empty. It should also check that null slots stay null without throwing.